The TrainStation entity info does not line up with the `io.objectbox.EntityInfo` contract it claims to implement. Its name accessors are called `M()` and `e0()`, and its cursor factory is typed against a project-local `CursorFactory`. The ID property is not exposed either. The class should match the library interface so it can be used like every other entity info.

`TrainStationEntityInfo` implements `io.objectbox.EntityInfo<TrainStation>`, but its overrides don't follow that interface. The two methods returning "TrainStation" have the unclear names `M()` and `e0()`. `__CURSOR_FACTORY` and `getCursorFactory()` use `com.garratro.billet.commonlib.data.dto.CursorFactory` instead of `io.objectbox.internal.CursorFactory`, and the factory is built from `TrainStationCursor.TrainStationCursorFactory`. Nothing returns the `id` property.

I'm renaming `M()` to `getDbName()` and `e0()` to `getEntityName()`. I'm retyping the factory to the objectbox type, switching to `TrainStationCursor.Factory`, and adding a `getIdProperty()` override that returns `id`. The sibling entity infos (NfcTag, RecentPlace, CityConfig, ChatMessage, TicketsBus*, TicketsItemTravel) get the same treatment, except that TicketsBusFavorite's factory is built from `TicketsBusFavoriteCursor.TicketsBusFavoriteCursorFactory`. That keeps the set consistent rather than adapting one class at a time.

I still need to check that `TrainStationCursor` really exposes a `Factory` that implements the objectbox `CursorFactory`. I also need to check that any callers of `M()` or `e0()` are updated. The javadoc still says "Same string as e0()", so it should name `getEntityName()` instead.

A test should load the model and check three things: both names equal "TrainStation", `getIdProperty()` returns the `id` property, and `getCursorFactory()` yields a working cursor.